Boots enchanted through the enchanter (附魔师) talent do not reliably wear according to their Unbreaking level once worn. A player who spends levels to enchant boots expects the armor-wear rules to honour that enchantment, the same as for boots enchanted any other way. Each zombie hit on boots enchanted at the enchanter's grade-0 power should take a fixed, predictable amount of durability.

The enchanter's sneak-use ability takes experience levels and enchants the held item. With five levels at grade 0, plain boots should come out at power 15 with Unbreaking I and leave one level. The custom wear rule for worn boots then depends on the Unbreaking level. I suspect that link is what fails: the wear code probably does not read the enchantment as the talent writes it, so these boots wear differently from what their level implies. I still need to find where the enchanter stores enchantments and where the boots' wear reads them, and fix whichever side does not match.

The regression test should follow a real player's path. It sets the talent, grade and levels, sneaks, and calls the server's useItem on boots held in the main hand. It checks that exactly one level is left, then moves the boots to the feet slot. A zombie hits twice. The boots should show damage 2 after the first hit and 4 after the second, so wear builds up per hit and is never applied just once. Everything the test changes except the player's health goes back in a finally block: talent, grade, levels, sneaking, and both slots. That way the shared player leaks no state other than the health lost to the zombie's hits into the other combat tests.